When the app reconnects quickly, for example calling connect() again, or calling stop() and then connect(), the old link can still be failing in the background. Its failure then gets reported as if it belonged to the new attempt. That tears down the fresh connection and sends the handler a misleading state change. There is also a crash path: a connect attempt can run with no socket at all if socket creation failed. Only the attempt or link that is current should report a failure or loss, and a missing socket should count as a normal failed attempt.

Right now ConnectThread's run() calls connectionFailed() whenever connect() throws, and ConnectedThread's read loop calls connectionLost() whenever read throws. Both fire even when cancel() closed that socket on purpose because connect() or stop() has already replaced the thread. The IOException from the deliberate close is indistinguishable from a real failure. So a stale thread reports failure after a new attempt has started, and that report cancels the new attempt and pushes a bogus state to the handler. Separately, if the constructor's create() failed, mmSocket is null and run() would go on to call connect() on it.

I want each thread to check whether it is still the owner before reporting. I compare mConnectThread or mConnectedThread to this inside synchronized (BluetoothSppService.this), so the check and the report are atomic with connect() and stop(), which swap these fields. The obvious alternative is a per-thread "cancelled" flag set in cancel(). But that would still race with the replacement unless it were taken under the same lock, and the ownership field already holds exactly that information. For the null socket, I return early and take the same guarded connectionFailed() path rather than adding a separate error state.

I also adjust the class comment, since stop()'s own transition does not reach the handler. I need to check that stop() and connect() really null or replace those fields under the service lock before cancelling, or the guard means nothing. A test should call connect() twice in quick succession and check that the first attempt's failure neither cancels the second nor emits a failed state. It should also check that stop() during a live link produces no connection-lost message, and that a null socket yields exactly one failure.